The staff-side tests lean on a shared helper named Area12 and open their doc comments with codes like "J35" and "J34". Neither means anything to someone reading the tests cold. Area12 says nothing about what it provides: signing staff in, seeding backend records, faking the camera. The J-codes point at nothing a reader can look up. I'd like the helper to carry a name that says what it is. I'd also like the test descriptions to stand on their own in plain words, so the suites read clearly to new maintainers.

Today AdminActivityTest calls Area12.signIn to make "Sam Staff" a staff member of the guide. It calls Area12.record to seed "invite-groups" and "guide-access-revoked" rows in the fake backend. Other suites use the same object in more ways. GuideAttendanceVerificationTest and SessionAttendanceVerificationActivityTest use pid, pointCameraAt, allowCamera and cameraOff. ContainerActivityTest uses record and signIn. So the object is a grab bag of staff-and-scanner test fixtures, and its name is opaque. The doc comments prefix each description with codes such as "J35:" or "J8, J11, J34, J39:". Those are labels a reader can't resolve, and the sentences after them already describe the behaviour.

I'll rename the object to StaffFixtures. It lives in com.sydato.android.admin, so AdminActivityTest needs no import change, but tests in other packages need theirs updated. I'll keep it one object rather than splitting the camera helpers from sign-in and record seeding. A split would add churn, and the call sites use all of these together. Every member keeps its signature: signIn with staffOfGuide, record with key-to-value pairs, pid, and the camera helpers. That keeps the rename purely mechanical, with no behaviour change. I'll strip the J-prefixes from the doc comments and keep the wording otherwise.

What else needs doing: I have to rename the object's declaration itself, and probably its file. I also need to search the whole test tree for any leftover Area12 reference or J-code. The tests themselves shouldn't change behaviour, so passing the existing suites unchanged is the check.